The live-room socket events are wired up with hand-typed string keys ("open_socket", "close_socket") in every activity that posts them and every fragment that listens for them. A single typo silently breaks the link, because the bus does not complain about a key nobody listens on. I want the keys defined once and referenced by name, so posters and listeners cannot drift apart.

In ChatRoomFragment the socket lifecycle depends on two LiveEventBus channels. The observer on "open_socket" reconnects only when the posted id equals liveId and WebSocketHandler has no socket registered under liveId + baseWsUrl. The observer on "close_socket" disconnects and unregisters when the id matches. The detail activities post mJumpId on these same literals in onPause and onResume, and LiveRoomFragment listens on them too. Nothing checks that the strings match across files. The same problem probably exists for the channel-tab keys and "search_more" elsewhere.

I'll reference shared constants in the com.welmenia.media.news package, OPEN_SOCKET and CLOSE_SOCKET, from every poster and observer. I'll leave the observer logic untouched. That means keeping the liveId filter, the null check that stops a second connection from stacking, and viewLifecycleOwner scoping. Per-file private constants would be easy but would not solve anything, because the risk sits between files. The constant values have to stay exactly "open_socket" and "close_socket", or any listener I miss goes deaf. So I still need to look for remaining raw uses. A test should pin down that a post on OPEN_SOCKET with the matching id reaches the fragment's observer, and that a close followed by an open produces exactly one connection.